Comments in the DAO implementations and the database helper point to methods by short, unclear names such as c(), b(), d(), e() and g. These do not match the real methods and fields in the code, so readers cannot follow them. The comments should use the actual names.

In MessageDaoImpl, the comment in the insertion adapter's bind says positions follow the column list in c(). The comment in deleteAll says rows are deleted between b() and d(). The code around them calls createQuery(), beginTransaction(), setTransactionSuccessful() and endTransaction() in the finally block. Nothing in this class is called c, b or d, so the comments send a reader looking for methods that don't exist. I am changing only the comment text to the real names: createQuery() for the column list and beginTransaction()/endTransaction() for the transaction. No code changes.

The same stale names appear in InvoiceDaoImpl and AppDatabase_Impl. There, e() becomes validateMigration(), g becomes mCallbacks and a_5 becomes mDatabase. I am fixing those too so the names agree across files. I should search the rest of the project for other comments still using single-letter references. There is no behaviour to test. A build is enough to confirm that only comments changed.